The main activity is hard to read and maintain because Android framework values appear as bare integers. Examples are view visibility codes, the activity result code, night-mode settings, the service bind flag, Snackbar duration and a text colour written as a negative number. A reader has to remember what 8, -1, 2 or -65536 mean before they can check whether the code is right. Replace these with the framework's named values so each call reads as what it does. App behaviour must not change: ads hide and show as before, night mode switches as before, and the refresh Snackbars look the same.

The activity passes raw numbers to framework calls in several places. When ads are disabled, or an ad fails to load, it calls adView.setVisibility(8). In onAdLoaded it compares the visibility to 0 and then sets it to 0. In onActivityResult it tests resultCode against -1. In onCreate and in the preference listener it passes 2 or 1 to the night-mode setters, depending on the "m_nm" preference. It binds the billing service with a flag of 1. Both refresh Snackbars use a duration of -1 and an action colour of -65536. Each of these values matches a named constant. Written as bare numbers, though, they invite mistakes. For example, the -1 in onActivityResult and the -1 in Snackbar.make mean different things and look the same.

I am changing no logic, only spelling each value by its name. The mapping is View.GONE for 8 and View.VISIBLE for 0, and RESULT_OK for the -1 result code. For night mode it is AppCompatDelegate.MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1. The bind flag becomes Context.BIND_AUTO_CREATE, the Snackbar duration becomes Snackbar.LENGTH_SHORT, and -65536 becomes Color.RED. I need to confirm each pair is an exact numeric match, because the whole point is that nothing behaves differently. Color.RED is 0xFFFF0000, which as a signed int is -65536, so the colour is unchanged.

For the colour, the code already suggests other spellings: a hex literal, Color.parseColor, or a colour resource. A hex literal is clearer than the decimal form but still anonymous. parseColor adds a runtime string parse for no gain. A resource would be a styling decision beyond this cleanup. Color.RED is a compile-time constant with the same value, so it is the plain choice. For the other values, named constants are the only thing that actually improves readability.

Color.RED needs the android.graphics.Color import. Context is already imported, and AppCompatDelegate is already referenced directly in the listener. View and Snackbar are probably imported already, since the file uses ViewGroup and Snackbar. I still need to check that View itself is imported before relying on View.GONE. The same kind of cleanup applies in the sibling classes. In the messaging service, the notification service name, SDK level 26, priority, visibility, intent flags and notification defaults need names. The instance-ID service has the HTTP status code, channel importance, lockscreen visibility and audio attributes. The settings screen builds sound URIs from hard-coded resource IDs, which should come from R.raw instead so they do not break when resources shift. Those files should get the same treatment so the project is consistent.

There are a few edge cases. The two -1 values in this file must map to different constants, RESULT_OK in one place and LENGTH_SHORT in the other. Night mode must keep the same polarity: "m_nm" true still means MODE_NIGHT_YES. In onAdLoaded, the guard compares against View.VISIBLE, so the view is still only updated when it is not already visible. setActionTextColor on a Snackbar with no action has the same effect as before, because only the spelling changes.

Since behaviour should be identical, the main check is that the project compiles and each constant equals the literal it replaces. A small unit test could pin those equalities down: GONE is 8, VISIBLE is 0, RESULT_OK is -1, MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1, BIND_AUTO_CREATE is 1, LENGTH_SHORT is -1, and RED is -65536. A manual pass should also confirm that toggling night mode recreates the activity in the right theme, that ads hide after disabling, and that the refresh Snackbars still appear briefly.